The second catalog level no longer lines up with the APIs it depends on. The category adapter, the banner view model, the category item decoration and the catalog header motion layout are now used through Kotlin properties, renamed named arguments and a dedicated "go to start" call. The first catalog fragment has already been moved over. `CatalogSecondFragment` still uses the old setters, argument names and `animateTo(0f)`. It needs to build against the current APIs and behave exactly as before: banners swap in place, adapter callbacks stay wired, dividers look the same, and the header resets when an error placeholder appears.

Right now `CatalogSecondFragment` talks to its collaborators through Java-style calls. `setOrSwapBannerInList` walks the list data and calls `setItems(banners)` on any `BannerViewModel`. `setupList` and `showBanners` wire the fragment into `categoryAdapter` with `setCategoryCallback`, `setPreviewCallback`, `setErrorsCallback`, `setBannerCallback` and `setOnBannerSelectedListener`. The divider is built with `CategoryItemDecoration(drawable = ..., dividerPaddingHorizontal = ...)`. Both global error handlers reset the header with `motionCategory.animateTo(0f)` before hiding `rvCategories` and showing a placeholder.

The types behind these calls have moved to a property-based surface. The same migration is already visible in `CatalogFirstFragment`, which now assigns `categoryCallback`, reads `isViewBindingInitialized` as a property and calls `transitionToStart()`. It also appears in the presenters, which read preference values as properties.

The fix is a mechanical port of each call site, with no behaviour change. I assign `items`, `categoryCallback`, `previewCallback`, `errorsCallback`, `bannerCallback` and `onBannerSelectedListener` directly. I pass the decoration its arguments under the names `divider` and `padding`, keeping the same drawable and the same `catalog_divider_padding` dimension. I call `transitionToStart()` in both error paths, which matches the existing comment about returning the header to its start state. I considered adding compatibility setters back onto the adapter and view model instead. I rejected that because it would leave two ways to do the same thing, and the first fragment has already committed to the property form. `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)` can stay as it is; the policy itself must not change, because it is what lets scroll position survive the async reload.

Some points still need a look. If `transitionToStart()` animates differently from `animateTo(0f)` while a transition is in progress, the placeholder could appear mid-animation, so I should check that on a collapsed header. The banner swap also has to keep replacing items on the existing `BannerViewModel` rather than inserting a second one, so the `contains` flag logic must stay intact.

A test should cover these behaviours:
- after `showBanners`, the adapter holds the fragment as both banner callbacks, and a repeated call updates the single banner entry;
- after `setupList`, the category, preview and errors callbacks point at the fragment;
- `showGlobalNetworkError` and `showGlobalUnexpectedError` leave the list gone, the matching placeholder visible and the motion layout at its start state.